In the level-select tap handler, the variable that holds the previously selected bottom-panel item is named `bp`. That name says nothing and hides the fact that it is the item being un-highlighted. The panel-switch handler has the same problem with `eb` and `back`. The code should read clearly and use the same name everywhere, without any change in behaviour.

In LevelSelectClickListener.onClick, the code first calls studio.updateSelection(3, 1). It then reads the tag of bottomPanel as a ViewGroup into `bp`, and if that is non-null resets its background to btn_item_state. After that it stores the tapped view as the new tag, sets editTitleText to labels[1] and loads values[1]. The local name `bp` reads like "bottom panel", but the value is the previously selected item, not the panel. I plan to rename it to `prev`. The null check, the drawable, the tag update and the order of calls all stay exactly as they are.

PanelSwitchClickListener does the same reset under the name `back`, and uses `eb` for the bar taken from editTitleText's tag. I will rename those to `prev` and `backBar` so both handlers read alike. In ApplyClickListener's javadoc, "panel-switch button" becomes "cancel button". Because this is a rename only, there is no new edge case. A test should check that tapping a level item resets the earlier item's background, leaves the tapped item unhighlighted, and stores the tapped item as bottomPanel's tag.